Our Robolectric UI tests launch activities in several different ways. Mall and main-screen tests go through MallTestEnv.launch, while two other test helper files each define their own `start` helper that builds the activity with Robolectric, and the two copies handle extras differently. The order tests also repeat the backend setup that the shop helpers already do. We want a single shared way to launch an activity with an intent, used by every test, so activity setup behaves the same everywhere and lives in one place.

Right now MallPagesTest, MainActivityTest and MineTabTest call MallTestEnv.launch with a class and an optional Intent. Separately, the shop helper file and the user order helper file each have an inline reified `start` that builds an Intent aimed at the class and runs Robolectric.buildActivity(...).setup(). The two copies disagree. One puts Strings, Ints and Parcelables and quietly skips any other type. The other takes non-null values, keeps Ints as Ints and turns everything else into a string. openBackend in the order helpers also repeats the server start, prepareApp and logout that openShop already does.

I will add one top-level `open(cls, intent)` in the com.talnonex test helpers, next to waitFor and logIn. It sets the intent's class to the application plus cls and then builds, sets up and returns the activity. The Mall tests import it in place of MallTestEnv.launch. Since the intent defaults to an empty Intent, the call sites that pass only a class still work. I will keep one `start` there, built on `open`. It puts Ints and Parcelables as they are, skips nulls and stores anything else via toString. That way callers that used to pass Strings still get Strings, and callers of the order version still get stringified values. The two duplicate `start` helpers go away, along with their now-unused imports.

openBackend becomes openShop() followed by setting MainServiceProvider.mainService. Whether MallTestEnv.launch still has other users needs a look. The tests I switch over should behave exactly as before: the same extras ("goods_brand_id", "label_id", "index") reach the activity, and the same goods, stores and tabs appear.